The custom home screen list can show the club header and the tiles, but it has no way to show the banner pager that clubs configure. The banner needs to appear in that list, and its view holder has to receive the hosting activity through dependency injection, the same way the header view holder gets its image loader and primary color. Without that, the banner cannot be displayed.

The view component interface already has an inject overload for CustomHomeScreenItemHeaderDelegateAdapter.ViewHolder. The generated DaggerFitnessViewComponent fills that holder's imageLoader and primaryColor. The screen's adapter registers a BANNER view type and builds a CustomHomeScreenItemBannerDelegateAdapter for it. That banner's ViewHolder holds an activity field, probably because the pager needs a FragmentActivity or fragment manager to host its pages. Nothing declares injection for that holder yet, so the component generates no member-injection method and the field is never set.

I'm adding another inject overload on FitnessViewComponent, next to the header one, that takes CustomHomeScreenItemBannerDelegateAdapter.ViewHolder. I'm keeping the plain inject name rather than adding another specially named method like injectGroupCardGroupItem, because the header holder already uses plain inject and Kotlin resolves the overload by parameter type. Dagger then casts the provided activity to AppCompatActivity. The holder's injection call needs a look to confirm it runs before the pager is bound. The activity provider also needs a look, since the cast fails if a host isn't an AppCompatActivity. A test should check that a bound banner view holder has a non-null activity.